The coupon callbacks in CartViewModelSubmitCoupon have misleading parameter names. The view model parameter is called couponResultLiveData, and the error callback's Throwable is called messageResponse. This makes the code hard to read and easy to misuse. The names should say what each parameter actually holds, and behaviour must not change.

Right now onCouponApplied and onCouponError both take a CartViewModel that is named couponResultLiveData. That name is also the name of the live data it posts to, so the body reads couponResultLiveData._couponResultLiveData. In onCouponError the Throwable is named messageResponse. That name belongs to the success type, so messageResponse.message looks like it reads a server message when it actually reads the exception's message. I'll rename the view model parameter to viewModel and the Throwable to throwable. The share-cart and coupon-delete callbacks get the same kind of rename (response, throwable), so the naming matches across these helpers.

This is a rename only. The success path still posts a copy with the flag false and the code, and it still calls analytics.couponUsed. The error path still posts a MessageResponse with a possibly null message, the flag true, and the code. The parameters are positional inside private companion functions, so callers should be unaffected, but the call sites still need a look. Existing tests should already pin the posted values and that analytics fires only on success, and they should pass unchanged.